When a player places a ball and keeps the finger moving across the board, the rest of that same gesture can still act on other cells. One gesture should place at most one ball: after a placement, later movement and the lift-off should do nothing. The tests also need a way to simulate that drag.

The test helper `Play.tap` can only build an `ACTION_DOWN` event. It puts that event at the centre of cell (row, col), computing one cell size from the grid width divided by the column count for both axes. That is enough for single presses, but I can't replay a drag through the board's touch handler. So I'm pulling the event construction into a general `touch` method that takes the action. `tap` stays as a thin call to it with `ACTION_DOWN`, so existing tests keep working unchanged. Each event still gets the current uptime for both down time and event time rather than sharing one gesture down time. The handler probably only looks at the action and coordinates, but that is worth checking.

The real fix is in `Monix.onBallClicked`. Placing a ball should also clear `selectionActive`, so the move and up events that follow fall through without placing anything. The new test should tap one cell, then send a move and an up on neighbouring cells. It then checks the board state each cell ends up in, with the expectations pinned to what a single placement per gesture actually leaves there.